Loading a color scheme from a file in the color selector misbehaves when the file is bad. If a component is outside 0..255 or the file has too few lines, the load throws an uncaught exception. Even on a successful read, the file is never closed. A bad file should fail quietly like a read error, and the file should always be closed afterward.

The load handler opens a BufferedReader over the chosen file. It reads noColors lines, parses the r, g and b values out of each, builds a Color, and sets the table entry and the panel background. Only IOException is caught. A component outside 0..255 makes the Color constructor throw a RuntimeException. A short file returns null from readLine, and the string handling then throws. Neither is caught, so the exception escapes the handler. The reader is a local inside the try and is never closed on any path, so every load leaks a file handle.

I'll declare the reader before the try, assign it inside, and add a finally that closes it if it is non-null, swallowing any close error. I'll widen the catch to RuntimeException as well. That treats bad values, short files and probably malformed numbers the same as a read error, rather than guarding each parse. Colors applied before the failure stay applied. I am not rolling them back here, and I'll update the comment to say so. drawDisplay is skipped on failure. Tests should load files with an out-of-range value and with fewer lines than noColors, and confirm that the handler returns without an exception escaping.